GameApplet no longer lines up with the rest of the client. Several helpers it calls have moved to other classes or been renamed elsewhere in the project: the millisecond sleep, the renderer's cycle wait, the frame-buffer size fields, the two current widget definitions, child layout and the browser-link collection. As a result this class no longer compiles. It needs to use the current names and locations with no change in behaviour. Frame pacing, shutdown delays, canvas rebinding on resize and the widget script opcodes should all behave exactly as before.

GameApplet still calls the old locations. It pauses with ThreadUtil.sleepMillis: one millisecond per pass while draining the event queue, bounded at 50 iterations, and 5000 ms in the requestStop variants before calling shutdown. The main loops get their catch-up tick count from RenderUtil.renderer.waitForCycles. The canvas-replacement paths compare IndexLookup2.frameBuffer.width and .height against PersistentStore.counter and ReleaseChannel.count to decide whether to rebind the existing OffscreenImage or allocate a new one. The script handlers pick DefaultWidget.instance or BlankWidget.instance depending on the flag, and they relayout children through IndexLookup2.updateChildren. resetPhases walks LinkRegistry.links.

Those members are being consolidated across the project, and this class has to follow. The sleep helper now lives on SlotScheduler. The renderer method is evaluate. The frame buffer exposes its dimensions as regionX and regionY. The two current definitions are DefaultWidget.primaryDefinition and BlankWidget.secondaryDefinition; SampleRateConverter and TextUtils are switching to the same pair, typed as ModelDefinition. Child layout is ChildLayout.layoutChildren. The link collection resetPhases iterates is WidgetRegistry.rootNode.

I'm keeping this purely mechanical. Every call site keeps its arguments verbatim, including the odd multiplier constants on both sides of the size comparisons, the trailing int and byte arguments, and the guard checks that throw IllegalStateException. Those constants are tied to how each field is stored. If I normalised them or rewrote the comparisons while renaming, a simple rename would become a behaviour change that is hard to review. I'm also not adding forwarding shims under the old names. Other files are moving to the new names too, and leaving aliases would give two ways to reach the same state.

The risky spots are the field renames. I need to confirm that regionX and regionY on the frame buffer hold exactly what width and height used to hold, with the same encoding. If they don't, the equality tests against PersistentStore.counter and ReleaseChannel.count break silently. The buffer would then either be reallocated on every layout or wrongly reused at a stale size. The same care applies to resetPhases. It casts each element to BrowserLink and calls resetPhase, so WidgetRegistry.rootNode has to iterate the same BrowserLink objects LinkRegistry.links did, or the cast fails at runtime. For evaluate, I should check that it still returns the number of logic ticks due, because the loops multiply it into ColorTable.index and run syncFrameTimer that many times.

Widget selection has the usual edge. When the flag is true, primaryDefinition must be the definition that instance used to refer to; otherwise it is the other one. Swapping them would quietly apply scroll and layout opcodes to the wrong component. Layout still happens only for handle-addressed targets, keyed by the top 16 bits of the handle into CacheIndex.models, and in the second handler only when the target's kindCode is zero. That should stay exactly as it is. Other callers of the old names elsewhere in the project probably need the same update, and the build will show me which ones remain.

For tests, I want a check that a canvas replacement with unchanged dimensions reuses the existing OffscreenImage and that a size change allocates a new one. I want another that the event-drain loop still stops after 50 iterations and that requestStop still waits before shutdown. The main loop should run the tick count returned by the renderer before each frame. Finally, script opcodes dispatched with the flag true and false should modify the primary and secondary definitions respectively.